The Defocus review's Delete and Share have no picture to work on from API 21, because no media record exists for the result. This needs fixing, with tests. Those tests need PhotoReviewTest's helpers for a fake phone app and for picking from a review's app list.

In PhotoReviewTest, `app(String action)` is private. It registers a fake app for an action with the shadow package manager. The private `pickFromList(CameraApp, int button)` taps the button and then waits for the list menu and taps its first app, returning the started intent. VendorModesTest needs both to drive a Defocus review's Share. In the Defocus review, the button has already been tapped through its own helper, `tapLeftPart`, which taps the left part the way a finger does. So I loosen `app` to package-private. I split `pickFromList` into an overload that only takes the activity, and the button version delegates to it. I chose this over copying the await-and-tap logic into VendorModesTest, so the list-menu handling stays in one place.

The comment there says the review's buttons answer once the shot's file is known. That matches DefocusView now inserting the media record itself from 21. A test should pin down that Share starts the chosen app with the shot's picture. It should also pin down that Delete leaves no MediaStore rows for the file, probably checked through `rows`.